Where the theme config is turned into JSON for the app-data store, each call casts the config to Object first. The cast does nothing, probably draws redundant-cast warnings, and makes readers wonder whether it changes how Gson serializes the config. The calls should read plainly, and the stored JSON must stay exactly as it is.

In three places, the initial population of app data and the two refresh paths that update KEY_APP_CONFIG (one of them onThemeConfigChanged), the code calls gson.toJsonTree((Object) appConfigProvider.getThemeConfig()). Gson's only single-argument toJsonTree takes an Object and works out the type from the runtime class. So the cast cannot pick a different overload or change the output; it is noise. I drop the cast and pass the value directly. I don't move to the two-argument toJsonTree with an explicit type, as the KEY_UAINFO line does with UAInfo.class. That would change behavior when the theme config's runtime class differs from its declared type, and that is not the goal here.

The null checks around the two update paths stay as they are, and the initial put is not touched beyond the cast. No other callers need changes. A test should confirm that the JSON stored under KEY_APP_CONFIG is the same as before, both after initial population and after onThemeConfigChanged. It should also confirm that an unchanged config still triggers no update notification, as the nearby comment expects.